The wake-up notification code in UsageApiImplFun calls the notification builder and Glide through method names like OooOoO0, OooOO0O, OooOo and o0000O00. Nobody can tell from these names what each call does, and it is unclear whether they still resolve against the NotificationCompat and Glide libraries the project builds with. This makes the code hard to review or change safely. I want this method to read in terms of the libraries' own documented API, with the notification looking and behaving the same as it does now.

The method builds a NotificationCompat.Builder on the default channel. It then loads two bitmaps with Glide, one for a button image and one for a logo, synchronously through a future's get(). It fills a RemoteViews from layout_wakeup_notification, creates a high-importance channel on Android O and later, and posts the notification under the fixed id 3. Apart from setLargeIcon, every builder and Glide call uses an unclear name. The arguments are the only evidence of intent: a drawable, title, content, two true flags, the APP group key, -1, the PendingIntent, 2, the RemoteViews, and for Glide a context, no argument, a URL, and two Integer.MIN_VALUE sizes.

I will map each call to its documented name using its argument shape and position in the chain. The drawable goes to setSmallIcon, title to setContentTitle, content to setContentText. The two booleans become setAutoCancel and setGroupSummary, APP goes to setGroup, -1 to setDefaults (all defaults), pi to setContentIntent, and 2 to setPriority. The RemoteViews goes to setContent, and the final no-argument call is build(). On the Glide side the chain is with(context), asBitmap(), load(url), then submit(width, height) returning a future. Integer.MIN_VALUE there is probably the original-size marker, so I keep the values exactly. The work is renaming only; I won't switch to setCustomContentView or change priority constants, since that could alter behavior.

The edge cases already handled stay the same. If a Glide load fails or is interrupted, the exception paths leave the bitmap null and the button image is hidden. The logo is only set when its bitmap is present. The channel is created only from O. The -1 white colour comment and the fixed id 3 replacing earlier notifications are unchanged. Because get() blocks, this method probably must not run on the main thread; that is already true, but worth a look at the callers. The two true booleans are the risky part of the mapping, since autoCancel and groupSummary take the same type. I'll confirm by checking the builder's fields.

Nothing else has to change for this method. Other classes in the project probably call the same unclear names and still need a look. A test should post the notification through Robolectric or a shadow NotificationManager and check the result. It should assert id 3, the title and text, the auto-cancel flag, the group key APP and that it is a group summary, priority 2, defaults -1, the content intent, and that custom content is set. It should also check that a failed image load still posts the notification.